The analytics tags only resolve their context from the old V1 application class, so under the React Native (V3) host they can't find a context or get their job created. Screen-click events should reach the collector under either host, and a test should prove this.

Today the tag classes import com.galrovia.jikbang4a.app.MainApplication, the V1 application, for their context. The V3 MainApplication's getInstance() returns instance!!, so it fails when V1 is the one running. Its job creator only knows PingPongJob and PushEventJob. Under the React Native host, then, a tag job has no creator. I'll point the tags at the V3 class and have its getInstance() fall back to V1's instance, returning Application. I'll add a getMainApplication alias and map JobTagHolder.TAG in the creator. A fallback keeps the tags working under both hosts instead of tying them to one.

For the test, I'll pull the existing screen-click body into a shared helper. Then I'll add a second test with @Config(application = com.galrovia.jikbang4a.MainApplication.class). It should check that a click still lands at the server's loggedEvents with its parameters once the job runs under the V3 application. The default-application test stays to cover the V1 path.